Moving goods from the cart into the favourites in edit mode has no test. It should favourite exactly the goods still selected, skip goods the user already favourited, and leave out goods that were deselected, because a wrong list means lost or duplicated favourites.

In edit mode the cart screen has a per-row select button and a collect button, and collecting ends with a "收藏成功" toast. The existing tests cover guest carts and deletion but never this path. My reading of the seed data, still to be confirmed, is that entering edit mode leaves the rows selected, so one click on a row's btnSelect deselects it. I will log in as user "1", tap tv_edittext, deselect the "贝乐纸尿裤" row, tap collect, and wait for the toast with Shop.until, since the request is asynchronous.

I would rather check the server than the screen. The test counts the rows in ShopServer's "favorites" table whose user_id is "1" and expects 4. That total pins three things at once: 102 is added, 101 is not counted twice because it was already a favourite, and 202 stays out because it is no longer selected.